In LazyItemMeasurer, the local animator is declared with a package-qualified type whose name, `b`, is unclear and says nothing about its role. The measurer should refer to the item animator by a readable, properly imported type, so the measurement code is easier to follow and maintain.

When the measurer builds each LazyMeasuredItem, it reads this.placement.animator into a local. That local is typed as androidx.compose.foundation.lazy.layout.b, which is fully qualified inline. The name gives no hint that it is the item animator passed into LazyMeasuredItem. Elsewhere in the same method, layout direction uses a descriptive type, while spacing and constraints are plain int and long. So I want this one to read as LazyLayoutItemAnimator, imported at the top of the file next to java.util.List.

The field type on placement and the constructor parameter of LazyMeasuredItem probably need the same type. Otherwise the assignment won't compile, so those declarations still need a look and likely change together. Behaviour doesn't change: the same object is passed to the constructor in the same argument position. A test only needs to confirm that the module compiles and that existing lazy-list measurement and animation tests still pass.